The node detail page code carries leftover clutter. The navigation HTML method builds a detail-page URL and a refresh string that nothing on the page uses. The management-address and interface sections use meaningless local names like `s1`, `s2`, `localStr3`, `ipv61` and `ipLevel1`. The IPv6 and IP-level checks are repeated when a value already in scope gives the same answer. The capability list uses a raw iterator with a cast. Please tidy this up so the code is easier to read and maintain. The generated HTML must stay exactly the same.

Today `createNavHTML` fetches the `NmosNode`, then builds a topology URL base through `HtmlUtil.appendTopologyUrlBase`. On top of it, it builds a "topoDetail" URL with the encoded parameter and a body-frame request type, and stores the result in `mainDetailPage` and `refreshStr`. A `generalUrl` is also computed along the way. As far as I can tell, none of these reach `sb`. The method goes straight on to the copyright comment and the rest of the navigation markup. The whole block is dead weight, and it misleads a reader into thinking the page refreshes or links to that URL.

Before deleting it I need to confirm two things. First, nothing further down `createNavHTML` refers to `mainDetailPage`, `refreshStr`, `generalUrl` or `urlBase`. Second, `appendTopologyUrlBase` and `encodeParam` only compute strings and have no side effects the page relies on. Both look like pure string builders that write into a throwaway buffer, but I want to open them and check. If either one touched shared state, deleting the calls would change behaviour, not just tidy it.

The rest of the work is renaming and de-duplication, and it should be output-neutral. In the management-address section, `s1` becomes `subnetStr`, `localStr3` becomes `domainLabel` and `s2` becomes `domainStr`. Where the route distinguisher is not found, or `DupIPException` is thrown, the code currently builds `new StringBuffer().append(routeDis).toString()`. That is just a copy of `routeDis`, so I assign `routeDis` directly. The label and value passed to `appendLineItem` stay the same. In the interface section, `innerfaceVector` is really an array, so it becomes `interfaceArray`.

The local `ipv61` is recomputed from `ipLevel.toInt() == 6` right before the interface table. I want to pass the existing `ipv6` flag to `startInterfaceTable` and `buildInterfaceTableRow` instead. That is only correct if `ipv6` is already defined in that scope with exactly the same meaning. I must check that it is derived from the same `ipLevel` and the same comparison, not from a different source like the address family of the management address. Likewise `ipLevel1` re-reads `nmosNode.getIPLevel()` for the VLAN check. That can become the `ipLevel` already in scope, provided it came from the same node and was not reassigned in between.

For the capability list, I type the iterator as `Iterator<Capability>`, which drops the cast and the raw-type warning. `getCapabilityList` already returns `List<Capability>`, so this is purely a compile-time change. Other approaches exist, such as converting to an enhanced for loop or reworking `appendLineItem` usage. I am holding back from those because the aim here is a low-risk cleanup that a reviewer can check by eye against unchanged behaviour.

After the edits, the compiler should flag any stray reference to the removed names, and I should check for new unused imports. What a test should pin down is byte-identical HTML for a representative set of nodes. That set should cover an IPv4 node with VLAN data and an IPv6 node, so both branches of the interface-table flag and the VLAN section are exercised. It should also cover a management address with a subnet flag and a nonzero route distinguisher, in three cases: one that resolves, one that doesn't, and one where the lookup throws. Finally, it should include nodes with and without capabilities. Comparing the navigation output before and after for the same node would confirm that dropping the URL-building block changed nothing.